Several methods in the network cache name their local network variable `net1`, a numbered name that suggests a second or earlier `net` that does not exist. This affects the lookup-or-scan path, the neighbour probe that looks for an online network, the rescan of a changed node and the method that records a scan in the cache. The name makes the code harder to read and review. I want one plain, consistent name for this variable in every one of these places, with no change at all to what the cache does.

The cache code keeps a scanned `GolemNetwork` in a local named `net1` in four places. The lookup path calls `NetworkScanner.scan(level, start)` when the cached entry is missing or stale, then passes the result through `inherit` and `remember`. The neighbour probe scans each loaded adjacent `GolemNode` and returns the first result where `isOnline()` is true. `rescanIfNode` calls `refresh` and marks every same-level node of the cluster as done before syncing active visuals. `remember` takes the network as a parameter, indexes a new `CacheEntry` under the start and each same-level node, and on the server seeds the known-block mirror. In every case there is only one network variable in scope, so the `1` suffix tells the reader nothing. Why the suffix is there is unclear, and it invites the question of where `net0` or a plain `net` went.

The need is purely about readability. The behaviour is fine, but a reader of `remember` or `rescanIfNode` has to stop and check whether some other network value is involved. Because all four sites play the same role, they should share one name.

I will rename the variable to `net` everywhere it appears in these methods, including the `remember` parameter. I considered more descriptive names such as `scanned` or `fresh`. However, `remember` and `rescanIfNode` do not always deal with a just-scanned value in the same sense, and `net` already fits the short locals used nearby: `n`, `d`, `entry`, `cache`. A single short name that appears in all four places is the least surprising choice. I am also leaving the comments as they are, since they describe the operations rather than the variable.

I need to look for collisions. In the neighbour probe, `n` is the `BlockPos` and in `rescanIfNode`, `n` is the loop `Node`, so `net` clashes with neither. The lambda in the pruning step of `remember` uses `c` and does not capture the network. It is still worth checking whether the class has a field or static named `net`. If so, the local would shadow it. That would compile, but it could confuse readers, and any bare reference to such a field inside these methods would silently change what it points to. I also need every occurrence renamed within each method, including the `nodeList`, `nodeStates`, `peripherals` and `start` accesses in `remember`, or the code will not compile.

Nothing else has to change. The parameter name of a private static method is not visible to callers, and the call sites pass arguments by position. The method signatures and return values stay as they are, as do the cache TTL check, the pruning threshold of 65536 entries, the 12 × TTL age limit and the server-only seeding.

Since this is a rename with no intended change in behaviour, the test that matters is that the project compiles and the existing cache tests still pass unchanged. If coverage is thin, one useful check is that a lookup within the TTL returns the same cached network instance. Another is that a rescan through `rescanIfNode` still marks all same-level nodes of the cluster as done, so the cluster is scanned only once per pass. These pin down that `remember` still indexes the entry under every same-level node.